The collection list keeps its own page counter and end-of-list flag, separate from the pagination state the screen resets on pull-to-refresh and on sort change. After either action, paging can continue from a stale page or stop early. Loading should restart cleanly.

Right now `loadPage` requests `state.page` and, on success, increments it and sets `state.isEnd = state.page >= response.totalPageCount`. `reloadList` passes `!state.isEnd` to the controller to decide whether to show the load-more row. The screen resets a shared pagination object on refresh and sort, but the presenter never reads it. So the counter it actually uses stays stale, and the next request can ask for the wrong page or stay marked as finished. Rather than also resetting `page`/`isEnd` wherever the screen resets, I'd drop them and drive everything from `state.pagination`. There is then a single source of truth. The import of `Pagination` probably needs to point at its new package wherever it is used.

On success I compute `isLastPage` as `nextPage + 1 >= totalPageCount` before calling `advance()`. This keeps the old comparison: the old code incremented first and then compared. The order matters, because advancing first would end paging one page too early. A test should pin down three things. The first request after a reset goes to the first page. `isLastPage` flips exactly when the loaded page is the last of `totalPageCount`. The controller's has-more flag follows it.